After the support-athlete dashboard activity is recreated, for example after rotation or process death, the fields that should hold the Active and Fulfilled tab fragments point at fresh instances. The ViewPager shows the restored fragments instead, so calls from the activity, such as search or refresh, reach fragments that are not on screen. The activity should talk to the fragments the user actually sees.

Right now the setup code always builds a new SupportAthleteActiveFragment and a new SupportAthleteFulfilledFragment, then hands them to the adapter with addFragment. When the activity is recreated, the FragmentManager has already restored the old fragments, and the pager probably reattaches those by tag instead of asking the adapter for new ones. The new instances never attach, yet the activity keeps references to them. Anything the activity does through those fields, likely the SearchView query handling, then goes to detached fragments.

I still create the two fragments as defaults. Then I walk getSupportFragmentManager().getFragments() and replace each field with any restored instance of the matching class, using instanceof, before passing them to the adapter. That way the adapter and the fields both hold the restored fragments when they exist, and the new ones on a first launch. I need the androidx Fragment import for the loop. I chose this over tracking fragments in onSaveInstanceState or by looking up pager tags, because it does not rely on how the adapter names its tags.

A test should rotate the device, then use search and check that the visible tab responds.